On the section-set screen, where a member sets a metric's thresholds, the threshold fields are too narrow for values like "-120", so the number is cut off on a phone-sized screen. The existing journey test opens that screen and checks the heading text, but it never checks that the values are actually readable. The test should fail whenever any of the four threshold fields clips its value at a realistic phone size, so this regression cannot come back unnoticed.

SectionSetTest drives the J15 journey. It checks cbox_color, clicks indicator_section, asserts that SectionSetActivity is on top and that the screen contains "RSRP thresholds", then moves on to the colour wheel. Nothing in it measures the threshold EditTexts (edit_text2 through edit_text5). The test also runs on Robolectric's default configuration. There, layout and text measurement probably do not match a real device, so a field that clips "-120" on a phone could still pass.

I'll pin the test to a realistic phone with @Config(qualifiers = "w400dp-h780dp-xhdpi") and switch to @GraphicsMode(NATIVE) so text is measured with real font metrics. Then, for each of the four fields, I'll assert that the width of the first layout line fits within the field's width minus its total left and right padding. The failure message will include the field text plus "cut off". I prefer this to comparing getText() or counting lines, because an EditText can hold the full string and still draw it clipped. The rendered line width against the content area is what a member actually sees. Checking only line 0 is enough, since these hold short single values.

The assertion only means something if layout has run and getLayout() is non-null. That should hold once the activity is on top after the clicks, but it is worth confirming on the first run. The colour-wheel part of the test reads the wheel's width and radius, so it depends on the new qualifiers. Its coordinates are derived from getWidth() and the radius, so it should still hold, though I'll check. The layout fix itself, widening the fields, lives in resources rather than in this file.